In the static bind method of ActivityMyFlashCardGiveawayRecordDetailBinding, the binding for the included send-detail view sits in a local named `bind`. That is the same name as the method it lives in and the call that produced it, so readers of this long nested lookup have trouble telling them apart. Give the local a descriptive name. Behavior must stay exactly the same.

Inside the bind method, the included layout is found and wrapped right away with ItemMyFlashCardGiveawaySendDetailBinding.bind(findView). The result goes into a local called `bind`. Further down, after many nested null checks, that local is passed as the third constructor argument, between `linearLayout` and `linearLayout2`. A variable that shares its name with the enclosing method, and with the static call that creates it, is easy to misread, especially this deep in the pyramid of checks. I will rename it to sendDetailBinding, which says what it holds.

This is a purely local rename. The new name appears at the declaration and at its single use in the constructor call. The argument order, the (LinearLayout) cast on rootView and the view lookups are not touched. I should first check that no other local in the method already uses sendDetailBinding, so the rename cannot shadow or clash with anything. No other file depends on a method-local name. A test only needs to confirm that binding a valid root still succeeds and puts the included binding in the same field as before.